The view binding classes for several layouts, including the add-multiple-farmer fragment, look up child views through `R.id_2` rather than the standard `R.id` resource class. Every one of these lookups must resolve against the same id class the layouts actually declare. Otherwise the bindings are out of step with the rest of the resource references, and a binding can end up naming ids that do not match its layout.

In the bind method of FragmentAddMultipleFarmerBinding, each child lookup sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That covers atvFarmerAddress, atvFarmerMobile, atvFarmerName, ivFarmerAdd, rvAddFarmer, sv and tvBack. The `R.id_2` class is an unclear name. The layouts' ids probably live in the ordinary `R.id` class, so I point every lookup there. The field names, their types and the lookup order stay the same. The `break missingId` path is untouched, so `id` still holds the failing constant for the error message.

I could add some alias or shim that keeps `R.id_2` resolving. That would hide the mismatch rather than fix it, so I am not doing it. The same substitution runs through the sibling bindings: FragmentAcceptedOrerDeatilsBinding (where sp_Packing and sp_Season keep their underscores), XmlAboutUsBinding, ViewMyDropDownHeaderBinding, HomeMenuBinding, ExpenseDialogBinding, FlagScreenBinding (whose comment also says `R.id_2`), ItemAddFarmerBinding, DilogComplaintBinding, TopTenListBinding and others. Any leftover `R.id_2` reference probably breaks compilation, so I still need to search the whole project for it.

A test should inflate each affected layout and bind it without an exception. It should also pin down that removing a view makes the exception name that view's id.